Version checks in RemoteInputSpec compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which release each number means. The checks should name the platform release directly, matching the same cleanup across the codebase, with no change in behavior.

Today the conversion in RemoteInputSpec builds a RemoteInput.Builder and chains the label, choices, free-form flag and extras. It then applies allowedDataTypes only when SDK_INT is at least 26, and editChoicesBeforeSending only when it is at least 29. The comments explain the gating, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which have the same values. The comparisons stay >=, so the thresholds do not move.

I am not adding a local helper or a shared constant. The platform constants are the standard names, and other classes in the same sweep use them the same way. Their call sites include UserUnlockState, HtmlFormatter, KeyguardHelper and TraceUtils. The null-set handling and the builder chain stay as they are. Behavior is unchanged, so existing tests should pass untouched. Useful tests would check that data types are dropped at API 25 and kept at 26, and that edit-choices is ignored at 28 and applied at 29.